There are three small bugs in the AppConstants helpers. File names stamped by getFileNameCurrentDateTime use a 12-hour clock, so morning and evening exports can get the same or out-of-order names. openUrl crashes when the privacy-policy fallback can't be opened either. getAmountFormatter prints amounts below one without a leading zero, so 0.5 shows as ".5". All three should be fixed.

Right now getFileNameCurrentDateTime formats with "dd_MM_yyyy_hh_mm_ss". The lowercase hh is the 12-hour field and there's no AM/PM marker, so 09:15 and 21:15 on the same day give the same stamp, and the names don't sort by time. Switching to HH gives the 0–23 hour without touching the rest of the pattern or any existing parsing expectations. For openUrl, the catch for ActivityNotFoundException launches another ACTION_VIEW intent for PRIVACY_POLICY_URL. On a device with nothing that can view links, that second startActivity throws the same exception outside any try, and the app crashes. I'll wrap the fallback in its own try/catch and only log, so nothing opens. I'll also note that in the Javadoc, and keep the documented behaviour of falling back to the privacy policy rather than the requested link.

getAmountFormatter uses "######.##". With all-optional integer digits, DecimalFormat drops the zero before the decimal point. Making the last integer digit 0, as in "#####0.##", forces at least one integer digit, so 0.5 becomes "0.5" and 0 becomes "0". The half-even rounding and optional decimals stay as they are. Tests should check 12.5, 12.0 and 0.5, and a zero amount. For the date stamp, a tidy check is a fixed afternoon time producing an hour of 13 or later.